The photo-upload tap in AuthApplyEmployeeActivity calls the photo picker through opaque names: a class `a_2` and chained `a(...)`/`b(...)` calls. Nobody can tell what each call sets. It should read through the picker library's readable builder API, matching how the other screens use it, so it can be maintained.

Today, when photoImage is tapped and requestCameraPermission() passes, the code imports `me.iwf.photopicker.a_2` and chains `a()`, `a(1)`, `a(true)`, `b(false)`, `a(selectedPhotos)`, `a(this, 101)`. The names are unclear, so it's hard to tell which call sets the count, the camera toggle, or the GIF toggle. The same library is being moved to its named API across other screens, such as AuthCompanyInfoActivity, RankingJobActivity and ChatDetialActivity. This screen should use the same calls.

I'll switch the import to PhotoPicker and map the chain to builder(), setPhotoCount(1), setShowCamera(true), setShowGif(false), setSelected(selectedPhotos), start(this, 101). That mapping matches what the other screens use for the same call shape. Request code 101 has to stay, because the result handling probably keys on it and that code stays the same. A check should confirm that a tap opens a single-photo picker with the camera on and GIFs off, and that the result still arrives under 101.